The button listeners in CompletedWordsScreen, on the corner back button and on the claim button, are built on a ChangeListener type from an unclear package, m2. They override a method named b. These listeners should use libGDX's standard scene2d ChangeListener so that taps still return to the previous screen and claim the bonus.

Today CompletedWordsScreen imports m2.ChangeListener and overrides a method named b(ChangeListener.ChangeEvent, Actor) on two listeners. The cornerButton listener disables touch on the stage root and calls returnToPrevious. The claimButton listener calls claimBonus. The other screens changing alongside this one (HowToPlayScreen, MainMenuScreen, LevelScreen, IncompleteWordsScreen and others) move to com.badlogic.gdx.scenes.scene2d.utils.ChangeListener. If this screen keeps the m2 type and the b override, it stays out of step with them. It also probably won't dispatch through libGDX's ChangeListener.handle.

I'll change the import to the libGDX class and rename each override to changed. I'll keep the bodies exactly as they are. For the actor parameter I'll use the fully qualified com.badlogic.gdx.scenes.scene2d.Actor, because the Actor name in this file may still resolve to another class. Switching the file's Actor import instead would touch other code here. I'll keep @Override, so the compiler can confirm that changed really overrides the method. A test should check that firing a ChangeEvent on cornerButton disables root touch and calls returnToPrevious, and that firing one on claimButton calls claimBonus.